The order model class in com.talrilix.db is being renamed as part of a cleanup across the project. The dialog-dismiss listener still refers to the old class name and will stop compiling. It needs to build the saved order from the current request state using the renamed type, with save behaviour unchanged.

DismissRefreshListener's dismiss handling builds an order record from the static UniRequest state: currentOrderId parsed with Integer.valueOf, plus customer, params and products. It passes that record to mOrderDao.saveOrder. NumberFormatException and JSONException are caught and only logged, as the inline comment says. The model type from com.talrilix.db is changing its name, so the import and the constructor call here must follow. Otherwise this file no longer compiles against the db package.

I am keeping this a pure rename. The constructor arguments and their order stay as they are, and so does the exception handling. A non-numeric id still throws and is logged, not surfaced. The other DAO implementations imported here, and saveOrder's signature in OrderDao, probably need the same update. I still need to check them. A test should confirm that dismissing with a numeric id saves an order carrying the same customer, params and products. It should also confirm that a non-numeric id still causes no crash.